BannerAdapter is awkward to use. Its constructor accepts only an ArrayList typed exactly as AutoScrollViewPager.PagerItem, so callers holding a list of a concrete item subtype can't pass it directly. Its page-change setter also carries an odd "2" suffix. Callers should be able to pass subtype lists and use a conventionally named setter.

Right now the BannerAdapter constructor takes ArrayList<AutoScrollViewPager.PagerItem>. Java generics are invariant, so a list of a PagerItem subclass is rejected. The caller has to copy the list or cast it. The adapter probably only reads items from the list it hands to LoopPagerAdapter. If so, a wildcard upper bound, ArrayList<? extends AutoScrollViewPager.PagerItem>, covers every caller without changing behaviour. Whether LoopPagerAdapter's constructor accepts that bounded type still needs a look. If it declares the exact type, it has to be widened too.

The setter setPageChangeListener2 stores the listener that receives the wrapped item index, not the raw pager position. The "2" suffix is unclear, and I'll rename it to setPageChangeListener. Every call site has to be updated. I should also check that the new name doesn't collide with a method inherited from LoopPagerAdapter or the interfaces. A compile-level test should pin down that a subtype list is accepted and that the renamed setter still delivers wrapped indices.